In BaseFragment, the field that holds a reference to the fragment itself is called presenterHolder, but it never holds a presenter. The name misleads anyone reading or maintaining the view-lifecycle code. It should be renamed so that it says what it actually holds.

The field is declared as ReferenceHolder<BaseFragment>. In the setup branch guarded by !viewCreated it is set to this, and it is cleared in the teardown block next to viewCallback and rootView. The presenter itself lives in the separate presenter field, which is created lazily through createPresenter. The name presenterHolder therefore suggests a link to the presenter that does not exist, and someone could wrongly assume that clearing it releases the presenter. I am renaming it to fragmentHolder, which matches its generic type and what it actually stores.

This is a pure rename of a private field, so behaviour stays the same. The setValue call still happens once per view lifecycle, and clear still runs when the view is torn down. Because the field is private, only this class refers to it. I should still search the project, probably including reflection or string-based references, to be sure nothing else depends on the old name. No new test is needed. The existing lifecycle tests, if there are any, should keep passing unchanged.